The event bus calls in KmojiManager, and in many other classes, go through an unclearly named wrapper, `t.b.a.e_2`, with single-letter methods such as `b()`, `e()`, `g()` and `c()`. Nobody can tell at a glance what is being registered, unregistered or posted. These call sites should use the standard greenrobot EventBus API directly, so the code is readable and consistent with the `@Subscribe` annotations it already imports.

KmojiManager calls `e_2.b()`. In `onResume` it checks `b(this)` and calls `e(this)` when that check fails. `onPause` and `onDestroy` check `b(this)` and call `g(this)`. After filling the face data, it posts `kmojiBackEvent` through `c(...)`. In the greenrobot API these are `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. One Kotlin module even imports the wrapper under the name `EventBus` but still calls the cryptic methods. The cleanest fix is to switch each call site to the real greenrobot API one for one. I do not want to add another alias or helper.

The guard logic has to stay exactly as it is. `onResume` registers only when the object is not registered, and both teardown methods unregister only when it is. That keeps repeated lifecycle calls balanced. The post in the kmoji flow must still run after `updateEvdeLiaWhenJumpToCreateKmojiComplete`. The same swap applies to KMARelationManager, ImClient, GridLineManager, the editor and camera controllers, the IM observers and other places. A useful test would call onResume twice and then onPause, and check that the object ends up unregistered. It should also check that a subscriber receives the posted back event with the face already filled in.